The screen top bar and its navigation icons are imported from several different packages across screens, and they are named in lowercase, unlike other composables. Every screen should use one shared set of these components, with the usual Compose naming.

This share event screen builds its Scaffold top bar from screenTopBar and closeNavigationIcon, imported from the ui package. Other screens get functions of the same name from components, tables, app.ui.tables or app.view.components. So the same UI piece seems to exist in several copies, and each has lowercase naming that breaks the PascalCase convention for composables. The fix is to point every caller at a single module, com.velmerel.view.components, which exposes ScreenTopBar, CloseNavigationIcon, BackNavigationIcon and ActionNavigationText. Keeping the old lowercase names as aliases would leave the duplication in place, so I'd rather switch each call site directly.

Here the change is only the import swap and the renamed calls. The empty title and the navigationIcon lambda stay as they are. Some callers pass the icon as leadingIcon or positionally, so I still need to check that the shared ScreenTopBar accepts those. A screenshot or UI test should confirm the close icon still calls onNavigationClick.